ToolbarTabsBinding can only be built by a caller who already has the app bar, coordinator, page container, tab layout and included toolbar binding in hand. Inflating the layout through the standard data-binding path needs it to be buildable from just the component and root view, with its views located and set up automatically.

Right now ToolbarTabsBinding has only the constructor that takes every child view and the included ToolbarBinding3 explicitly. The data-binding inflation path hands over only a DataBindingComponent and the root View, so there is no way to build the binding from an inflated layout. I'm following the same pattern as the sibling bindings. A public (component, root) constructor calls ViewDataBinding.mapBindings with 5 slots, includedLayouts and viewIds. That feeds a private constructor, which casts each slot and delegates to the existing full constructor.

The slot order matters. Slot 0 is the CoordinatorLayout root, 1 the AppBarLayout, 2 the included toolbar binding, 3 the TabLayout and 4 the FragmentContainerView. These are easy to mismatch, so they need checking against viewIds and includedLayouts. Unlike the button bindings, which pass null, this layout has an include, so includedLayouts must be non-null. I also have to call setContainedBinding on toolbarBinding so child changes propagate. Before that I clear the tags on appBar and coordinator, then call setRootTag and then invalidateAll. invalidateAll comes last because it may reach into the contained binding. A test should inflate the layout and assert that each field is the expected view type and non-null.